Converting dp to pixels is clumsy: almost every caller of `Utils.dip2px` casts the result to `int` before using it as an image width or height, a drawable bound or a tab text size. These pixel values are always wanted as whole numbers. The helper should hand back a ready-to-use whole pixel value, so callers stop repeating the cast and every screen converts the same way.

Each caller I look at wraps `Utils.dip2px(mContext, n)` in an `(int)` cast. That includes the two `Api.getUrl` thumbnail requests here at 160dp, the 100dp requests in the homework screens, `setBounds` for the 14dp praise icon, and the `setTextSize` calls on the tab strips. The pattern says the helper probably returns a fractional type, and every consumer throws the fraction away itself. I'd rather make `dip2px` return `int` and drop the casts than keep the casts or add a second int-returning helper. A second helper would leave two ways to do one conversion. The float argument, as in `14f`, can stay accepted.

The edge case is rounding. Today's casts truncate toward zero. If the helper rounds internally, some sizes could shift by one pixel. That would change thumbnail URLs and icon bounds slightly, so I need to check what `dip2px` does and keep it intentional. Every other caller in the project, including ones I haven't opened yet, has to compile against the new return type. Any caller that really used the fractional value needs a look. A test should pin `dip2px` to a known value at a fixed density, for example 160dp at a set scale.